Reading questions from the local database leaks resources in two places. When a question query returns no rows, the cursor is never closed; it is only closed after rows have been walked. The helper that creates or upgrades the questions table opens the bundled pdd.sql asset and never closes the reader. Every query, empty or not, should release its cursor, and the asset stream should be released once table setup finishes or fails. Otherwise empty searches and repeated upgrades slowly accumulate open handles.

In `toQuestions`, the row loop runs inside a block that is entered only when the cursor has rows, and `cursor.close()` sits at the end of that block. An empty cursor skips the block, so the method returns an empty list with the cursor still open. The Javadoc even records this as behaviour. A null cursor throws, and that stays true. I am moving the close out of the block so it runs on both paths, just before the return, and rewriting the comment to say the cursor is always closed. I considered a try/finally around the whole body, which would also cover an exception thrown mid-loop, such as from `shuffleAnswers`. But a null cursor would then throw from the finally, and I want the smallest change that fixes the empty case. A single close after the conditional is enough for that.

In the helper, both `onCreate` and `onUpgrade` build a `BufferedReader` over `context.getAssets().open("pdd.sql")` inside a plain `try` and never close it. The code already has that `try` around the read loop, so the natural fix is to turn it into a try-with-resources that declares the reader. The existing exception handling can stay as it is. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the asset stream. Try-with-resources may depend on the project's minimum SDK or desugaring settings, so that still needs a quick check.

Tests should check three things. An empty cursor passed to `toQuestions` returns an empty list and ends up closed. A non-empty cursor is still closed after its questions are built. The asset reader is closed after both `onCreate` and `onUpgrade`, including when reading fails.